The ad image loading in LotteryTipDialog's runnable calls Glide through short unreadable names like g_2, d and a chain of .a(...) calls. These are unclear to read and maintain. It should use Glide's normal public API, consistent with the other ad-loading call sites across the module.

Right now the runnable gets a request manager from g_2.b with the dialog's context. It then chains .a calls that set the ad's image URL, Priority.HIGH, and an array of d holding a GlideRoundTransform with radius 8, and sends the result into mInfoFlowView. The behaviour is fine, but the names hide what each step does. The same pattern appears in LotteryPrizeDialog, AdImageLoader, GuessDoneAdImageLoader, the red-packet dialog and others, so I'm moving them all together rather than leaving mixed styles.

I map each step to the standard calls: Glide.with, load, priority, transform and into. The array type becomes BitmapTransformation, and GlideRoundTransform has to extend it for this to compile, which I still need to confirm. The radius, priority and target view stay as they are. A quick check should show the ad image still loads rounded into mInfoFlowView.